In BattleField, the counter that drives the flashing of the pending event icon is named pauseTimer. Nothing pauses here. The name hides that this value times the blink and the auto-clear. It should be renamed to say what it does, with no change in behaviour.

The field grows by GameScreen.frameDelta while pendingEvent is not -1 and help is not shown. Once it passes 3000 * 2, pendingEvent is reset to -1 so the icon is drawn normally again. The same value, divided by 600 and taken modulo 2, picks between highlightIds[i] and highlightIcons[i] to make the icon flicker. So it is an elapsed-time counter for blinking, and "pause" misleads anyone reading the update or draw code. I will rename it to blinkTicks, which the other BattleField variants probably already use for this role. Changing the logic, such as resetting the counter when a new event arrives, is out of scope here.

Every reference must change together: the declaration, the accumulation, the comment that describes the 6000 threshold, the threshold check, and the flicker expression. Any use elsewhere in this class still needs a look. No behaviour changes, so a test only needs to confirm the icon still flickers at the same rate and clears past 6000.